The CGI admin task bean is cluttered with casts that add nothing. Results from the obj.conf/magnus handler, the metadata handler, the content-management URI helper and the output array are all cast to HashMap, String or String[], even though they already have those types. The same pattern appears across the other task beans. The compiler's redundant-cast lint flags every one of them, which buries real warnings and makes the code harder to read. I want this class cleaned up so it compiles without those warnings, with no change in behaviour.

Throughout this bean, every value that comes back from a helper is wrapped in an explicit cast. The cgi-directory listing loop casts each element of outputArr to String[]. It casts the result of ObjMagnusHandler.createPropertiesHashMap to HashMap. It casts each MetaDataHandler.processOutput result to HashMap before adding it to cgimappings. The config-level and virtual-server-level getters cast processOutput to HashMap on return. The setter casts vsProps, which is already declared HashMap, before handing it to setAttributes. Three places cast ContentManagementTaskBean.getUriPattern to String. The cgi-filetype getter repeats the HashMap casts on createPropertiesHashMap and processOutput.

These casts are leftovers. The helper methods probably declare their return types precisely now, as HashMap, String, or an array whose elements are String[]. If so, each cast is a no-op and the lint reports it as redundant. Before I take any of them out, I need to confirm the declared return type of each helper: createPropertiesHashMap, processOutput, processInput and getUriPattern, plus the declared type of outputArr. If any of them still returns Object or Map, dropping its cast would not compile. In that case the cast has to stay, or the helper's signature has to be tightened first.

I am choosing to delete the casts rather than suppress the warning with an annotation or switch the local variables to a wider type such as Map. Suppression would hide exactly the kind of warning I want to see. Widening the locals would ripple into callers that expect HashMap, and map.put calls that already work would then depend on interface methods instead. Leaving the declared types of map, values and uriPattern as they are keeps the change purely cosmetic.

There are a few edge cases. Because a redundant cast emits no runtime check the code relies on, removing it changes neither the null handling nor the exception paths. The DirectiveNotFoundException fallback in the virtual-server getter still builds a fresh HashMap, and map.put("enabled", …) still runs on the same object. The one thing to watch is the cgimappings.add call. If cgimappings is a raw or loosely typed list, the argument no longer needs a cast, and nothing about what is stored changes.

The same cleanup is under way in the sibling beans: UserGroupTaskBean, FastCGITaskBean, ContentManagementTaskBean, ReverseProxyTaskBean and SearchTaskBean. Those edits drop casts on getObjConfDirectivePropertyMap, propsMap.get and similar calls. I should keep this class consistent with them and only remove casts the compiler agrees are redundant. I'll leave casts alone where the static type really is wider, such as the (String) props.get(...) argument or the (HashMap) iter.next() in the reverse-proxy code, which still appear to be needed.

For verification, the key check is that the class compiles cleanly with the cast lint enabled, with no new errors. Behaviour should be pinned by the existing admin tests, if any, that cover listing cgi-directory mappings, reading config-level and virtual-server-level CGI properties, and reading cgi-filetype settings with and without the directive present. Those should return the same maps and keys, including "enabled", as before.